The presenter that loads the "mine" page keeps its own private helper for moving backend calls off the main thread and back. The adapter file already does the same scheduler pairing inline inside its `load` helper. Having the thread-switching rule in two places invites drift. The wallet, game-gold and sign-in requests should share one project-wide way of running off the main thread and answering on it, with behaviour unchanged.

Today `MinePresenter` wraps each request in a private generic `onMain(request)`. That helper subscribes on `BackgroundSchedulers.IO` and observes on `MainThreadScheduler.get()`. The `load` extension next to `MenuAdapter` chains exactly the same two calls itself. Both copies express one rule. A private function in the presenter cannot be reused, and the adapter's inline copy could quietly diverge if someone changes a scheduler in only one place.

I'll lift the pairing into a public extension on `Observable<T>` in the adapter file, next to `load`, and have `load` call it. The presenter then imports it and chains `.onMain()` on `getWalletAmount()`, `getGameGold()` and `getSignIn()` before the existing `doOnNext` side effects. An extension reads better in these chains than wrapping the call in a function argument. Because it is defined once, the presenter no longer needs the `MainThreadScheduler` or `BackgroundSchedulers` imports. The `Observable` import probably stays, since the presenter still builds `load` with it; I should check that. Behaviour should be identical: the same schedulers in the same order, and `doOnNext` still runs after `observeOn`, so the view callbacks stay on the main thread. A test, if feasible with scheduler overrides, should pin that the view methods are invoked on the main scheduler and the network call on IO. It should also check that `load` still skips `show` when `data` is null.